Several service implementations still carry explicit casts on values that already come back with the right type: parse results, stream collect results, array joins, and save results. These casts add noise and raw or unchecked warnings. Clean them up across the affected services without changing behaviour.

In dataCollect, the result of ObjectSerialUtil.parseObject(paramJson, Map.class) is cast to Map. Further on, the collected stream of template ids is cast to Set<Long>. Both casts look redundant. parseObject probably has a generic signature that returns the type of the class argument. The stream maps each row to Long.valueOf(...) and collects with Collectors.toSet(), so it already yields Set<Long>. The raw-typed Map local keeps its @SuppressWarnings("rawtypes"). The computeIfPresent call and its (String) cast stay as they are, because that cast narrows an Object value, so I leave it alone.

Dropping the casts only compiles if the return types really are that specific. Before removing each one, I need to check the signature of parseObject, and the element type of DynamicObjectCollection's stream. The same cleanup applies in the sibling services for JSONUtils.cast, ArrayUtils.addAll, SaveServiceHelper.save, and dcs.get. Runtime behaviour should not change. A clean compile, plus the existing tests for these services, is what should confirm that.